Logger lookups in the remote config view model spell out the companion object, `HyperLogger.Companion.getInstance()`, in four places: the network-failure branch, the other-error branch, the general debug log, and the analytics event log. The same verbose form appears in other logging spots across the module. Kotlin callers should reach the singleton as `HyperLogger.getInstance()`, which is the idiomatic form. The aim is cleaner, consistent call sites, with the same logging output as today.

In this view model, each logging block builds a level, a logger, a StringBuilder and a tag derived from a stack trace element. It gets the logger through the explicit companion reference. In Kotlin, naming `Companion` is redundant when calling a companion member, so `HyperLogger.getInstance()` resolves to the same function. It is only noise and differs from how Kotlin code usually reads. Other classes have the same pattern, probably by habit: `DelayedLogTask`, `FaceFragment.logAndClearViews`, and the `reportError` path in `DocFileImportJob`. I want them all changed together so no stragglers remain.

The fix is a plain call-site simplification. I considered pulling the repeated level, logger, builder and tag setup into a shared helper, since these blocks are nearly identical. That would change structure and could alter the caller-based tag lookup, because it reads the stack and a new frame would shift which element it finds. So I leave the blocks as they are and only shorten the accessor. The analytics block keeps its own logger variable and its different tag fallback. One thing to verify: if Java code calls `HyperLogger` anywhere, that code still needs `Companion` unless the method is `@JvmStatic`. The Kotlin sites are unaffected either way. Behaviour does not change, so existing logging tests should pass untouched, and compilation is the main check.